RefreshWorker suspends on the result of ApiProvider.prefs().getInt through an extension imported from a package with an unclear, unreadable name. It should use the standard kotlinx-coroutines Rx3 await, so that readers can see what the call does and so that it matches the other coroutine code.

RefreshWorker reads the remaining cost count by calling ApiProvider.prefs().getInt(label, 0). It then turns that Rx result into a suspended value through oO0000o(), an extension whose package name tells a reader nothing. The result is cast to Int, and any exception falls back to 0. The rest of the code already runs inside coroutines launched with kotlinx.coroutines.launch. The clearer choice is kotlinx.coroutines.rx3.await, which does the same job of suspending until the single value arrives. The same helper is being replaced in the config fetch coroutine, where the wrapping call style becomes the extension style, so I am doing this across files as one step.

I keep the cast and the try/catch as they are. Errors that await raises still fall into the catch and give 0. Whether the rx3 artifact is already a dependency still needs a check. A test should pin that a stored value comes back as costsRemaining and that a failing getInt gives 0.